When I select bold text and apply a colour from the font dialog, the text is coloured but its bold is lost. The dialogs seem to read only the paragraph's own properties, not the character formatting of the selected run, so they start from wrong values and write them back. The font, paragraph and format dialogs should start from the run's real character formatting so that applying a change keeps what was already there.

Today `DocumentEditorView.getParagraphProperties(offset)` returns only `document.getPropertiesAt(offset, PropertyScope.paragraphProperties)`. The dialogs use it to fill their initial state. Run-level attributes such as bold (property 105) live in span properties, so the dialog sees the paragraph without them. When the user confirms, the dialog probably writes back its full state and clears the run's bold. I plan to build a fresh `DefaultProperties`, apply the paragraph properties first and then the span properties at the same offset, and return that merged object. Then run-level values override paragraph-level ones, which is what a reader of the caret position expects. I prefer this to changing each dialog separately, because all three dialogs read through this one method. Merging into a new object also leaves the document's own property objects untouched.

The existing test selects 0–5, which probably contains no bold, so it cannot show the loss. I move the selection to 6–10, which I expect to be bold in the fixture. After the red swatch and the positive button, the test should check three things: colour 108 is 0xFFFF4444 at offset 8, bold 105 is still true at offset 8, and offset 2, outside the selection, has no colour.